The vine block is out of step with the rest of the block code. Its overrides and helper calls use names and parameter types that the base block, the world and biome classes and the stat list probably no longer offer, so the class likely fails to build, or its overrides never take effect. Vines should again attach to walls, pass no collision to entities, take the biome's foliage tint, give one vine to shears, spread on random ticks and drop when their supporting wall goes. The sugar cane block needs the same alignment, and both behaviours need tests.

Every hook in the vine class carries @Override. Today getActualState, setBlockBoundsBasedOnState and getColorMultiplier take a WorldAccess. The no-collision hook is named getCollisionBoundingBox. The method that returns BlockConstants.getDefaultColor() is named getRenderType, which is odd for a colour. The tint calls getFoliageColor on the biome, and the shears path in harvestBlock reads StatList.MINE_BLOCK_STATS. The sugar cane block uses the same kind of names: WorldAccess in colorMultiplier, getCollisionBoundingBox, getGrassColor. If the base methods now take World and are named getCollisionBox and getBlockColor, each @Override becomes a compile error. That is probably the cause, but I still need to check the base Block signatures to be sure.

The fix is to rename to what the shared classes expose. That means World in place of WorldAccess, getCollisionBox, getBlockColor for the colour-returning method, getFoliageColorAtPos, and mineBlockStatArray. I could add adapter methods or keep both spellings, but that only keeps a second vocabulary alive and lets overrides drift again. The bodies stay as they are: UP is still derived from the block above, there is still no collision box, the bounds math is unchanged, and only shears drop a single vine. The colour method stays bound to BlockConstants.getDefaultColor(). In sugar cane I also have to fix the height count, which checks pos.up(i), as its comment says, although its growth rule is about canes below. EnumFacing.PLANE and the Property array in createBlockState need aligning there too.

The test should place a vine against a stone column with only SOUTH set and run world ticks, bounded, until a vine shows up below, west or east. Then it should remove the supporting stone and assert the vine is gone at once. For cane, one block next to water on dirt should grow upward. A stack three high should not grow a fourth, and its top block should survive a tick.